Several RecyclerView classes in this code, including the item adapter, its view holder, an animator listener, a carousel strategy and a spacing decoration, extend or accept types with short, unclear names like RecyclerView.f, RecyclerView.c0, RecyclerView.o, RecyclerView.m and RecyclerView.y. These do not match the androidx RecyclerView API, so the code is hard to follow and does not line up with the library. They should use the library's own types so they build and behave as ordinary RecyclerView components.

Today ItemAdapter2 extends RecyclerView.f and its inner ItemViewHolder extends RecyclerView.c0. onBindViewHolder takes a c0 and casts it to ItemViewHolder, and onCreateViewHolder returns a c0. None of these names are in the public androidx RecyclerView API, whose types are Adapter, ViewHolder, LayoutManager, ItemDecoration and State. I will use those real names. I could add small shim classes called f or c0 that extend the real types, but that only keeps the confusion going. I could also make the adapter generic over ItemViewHolder to drop the cast, but that changes more signatures than I need. So I keep the raw Adapter and the cast. A foreign holder would still throw ClassCastException, and an out-of-range index still throws IndexOutOfBoundsException, as the comment says. The @Override comments still say RecyclerView.f and should probably be tidied up too.

Other files need the same treatment. That covers the standalone ItemViewHolder, the holder field and constructor in ItemAnimatorFinishListener, and getChildSize in CarouselStrategy, which should take a LayoutManager. HorizontalSpacingDecoration is the subtle one. Its override is a method named c taking a RecyclerView.y. Once the class extends ItemDecoration, that method must become getItemOffsets taking a State, or nothing will be overridden. Tests should check that the adapter binds and creates holders as before, and that the decoration really applies its right-side spacing.